The filter list adapter inflates every item layout (text input, date picker, button, slider, range slider and toggle rows) through `f.b`, an unclearly named helper imported from `androidx.activity`. Nothing about row inflation belongs to the activity library, and the call site does not say what it does. The POI and settings adapters use the same helper. Item rows should be inflated through Android's standard layout inflation, using the parent's context and not attaching to the parent. The adapters' behaviour and their missing-view error messages must stay exactly the same.

Today each branch of `onCreateViewHolder` in `FilterAdapter` calls `f.b(parent, R.layout.item_filter_..., parent, false)`. It then looks up the required children with `ViewBindings.findChildViewById` and tracks `missingId`. If a required child is absent, it throws a `NullPointerException` that names that view's resource. Judging by its arguments, `f.b` probably takes the parent (likely for its context), the layout id, the root and an attach flag. But the name says nothing, and it ties a plain adapter to `androidx.activity` for no reason a reader could see. It is the only thing this file takes from that package.

The direct replacement is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. That keeps the same layout, the same root used to resolve layout params, and the same no-attach behaviour that RecyclerView requires. I am not wrapping it in a new local helper. The call is already short and idiomatic, and a wrapper would just recreate an opaque indirection. `parent` is typed as `RecyclerView` in this function, but that is a `ViewGroup`, so `parent.context` works.

Everything after inflation stays untouched. That covers the order of lookups, the comments about which ID is reported first (`clear_icon_image_view` for the text and date layouts, `info_button` for the slider layouts, `button` for the button layout) and the exception text. The toggle branch keeps its `if (view == null)` check that throws "rootView". `inflate` probably never returns null in practice, so that check becomes mostly defensive. It is harmless, though, and keeping it means the failure text stays as it is. The settings adapter uses `?: throw NullPointerException("rootView")` after inflation. I need to confirm the compiler still accepts that form against `inflate`'s return type, and at most it should raise a warning.

Imports need care. In this file I add `android.view.LayoutInflater` and drop `androidx.activity.f`. The POI adapter gets the same swap. The settings adapter only loses the `androidx.activity.f` import, so I need to check that `LayoutInflater` is already imported there, otherwise it won't compile. After that I should search the rest of the project for remaining `f.b(` call sites or `androidx.activity.f` imports. If no other caller uses the helper, the library dependency itself may need a look.

A test should inflate each filter view type against a real `RecyclerView` parent. It should confirm the correct layout comes back with no parent attached (`view.parent` is null) and that the right holder type is built. It should also check that a layout missing a required ID still fails with the "Missing required view with ID: " message naming the first absent view. The same checks are worth running for the settings and POI view types.